In AppPartsTest, the test that checks the prebuilt database is copied once and then opened reads the bundled asset with a hand-rolled buffer loop. That is more ceremony than the check needs and makes the test harder to read. The asset should be read in a single clear step, and what the test checks should stay the same.

Right now prebuiltDatabaseIsCopiedOnceAndOpened opens "funnyvideos.db" from the context's assets. It then fills a ByteArrayOutputStream through a 1024-byte buffer, looping while read returns more than zero, and takes the resulting byte array as the expected content. That is boilerplate for something the standard library already does. I'll replace it with InputStream.readAllBytes, which reads to end of stream and returns the array directly. The try-with-resources stays as it is, and the ByteArrayOutputStream import can go.

The rest of the test is unchanged: it still builds a DBAdapter and calls createDataBase. readAllBytes needs Java 9 or later at the language and API level. The test runs on the JVM under Robolectric, so this probably works, but I need to check the project's compile target for tests. The expected bytes should be identical, so the assertions and what the test pins down stay the same. The only thing to check is that the test still passes.